After a profile save, listeners that receive the USER_PROFILE cache-updated event can read stale profile data from the cache manager, because the cached value has not been updated yet. The cached profile should already hold the saved data when that event goes out.

When `saveProfile` completes, the subscriber calls `postValue` on `profileData` and then posts a `CacheUpdatedEvent` right away. `postValue` only queues the update for a later main-loop pass. So an EventBus subscriber that reacts to the event and calls `getValue()` probably gets the old profile. Switching that call to `setValue` writes the value before the event is posted. `setValue` throws when called off the main thread, though. I still need to confirm that the completion from `saveProfile` is observed on the main thread. If it is not, I have to add an `observeOn` for the main thread there rather than keep `postValue`.

The repository observer is registered with `ProcessLifecycleOwner`, so it runs on the main thread. It currently calls `setValue`, which pushes into `profileData`'s observers while the source is still dispatching. I am moving that to `postValue` so the two dispatches do not nest. The catch is that rapid emissions then collapse to the latest value. A test should check that `getValue()` equals the saved profile at the moment the `CacheUpdatedEvent` is received.